The activity keeps the cloud project number of its cached integrity token provider in a field called lastActiveTime. That name suggests a timestamp, which misleads anyone reading the provider-reuse logic or its tests. The field should be renamed to say what it really holds, with no change in behaviour.

In MainActivity, lastActiveTime is a Long that starts at 0 and sits next to integrityTokenProvider. IntegrityProviderCallback writes the project number into it after a prepare. issueToken in IntegrityMethodHandler compares it with the requested project number to decide whether to reuse the cached provider. Nothing about it is a time. I am renaming it to integrityProjectNumber so it pairs with integrityTokenProvider. I am keeping the Long type and the 0 default, so the comparison works as before.

Every reference has to follow the rename: the write in IntegrityProviderCallback and its doc comment, the check in issueToken, and the test that both asserts and sets the field. In issueToken I am also renaming the local onToken to requestToken, because it is the step that requests the token. While I am in MainActivity, I am shortening the fully qualified android.content.Intent in extractIntentData and onNewIntent to Intent. That probably relies on the import already being there, so I still need to confirm it. The existing test already covers what matters: a refused request records 12, and a cached provider is reused when the stored number matches the truncated 13.9.